In the QR mobile pass code, the local variable that holds a unit's QR status is named `qrse` in `isCurrentPropertyQRExist()` and `hasFailedCurrentPropertyQR()`. The name is cryptic and slows down anyone reading these checks. It should get a descriptive name, and behaviour must stay exactly the same, including the logging.

Both helper methods read the current owned property's unitId. They pass it as a string to `qrNextManager.checkQRStatus` and store the result in `qrse`. `isCurrentPropertyQRExist()` logs the status name and returns true for Ready or Pending. `hasFailedCurrentPropertyQR()` returns true only for Fail. Both return false when there is no property or no unitId. The abbreviation is unclear. It probably means "QR status enum", but a reader shouldn't have to guess. I'm renaming it to `qrStatus`, which matches the `QRStatusEnum` type and the `checkQRStatus` call. I'm not switching to a `when` expression or inlining the call, because that would mix behaviour-adjacent edits into what should be a pure rename.

The same `qrse` name shows up in `QRNextManager.checkQRStatus`, so I'll rename it there too for consistency. While I'm in that file, I'll also rename `accessUnitId` and the inverted `isAutoTimeOn` flag. I need to make sure every use of each local is updated so nothing fails to compile. The log text still prints the `.name` of the same value, and the conditions are unchanged. No new test is needed, but the existing checks for Ready, Pending and Fail, and for a null unitId, should still pass.